Calling showLoading twice in a row leaves the first spinner dialog orphaned on screen, since only the newest one can be dismissed. Fragments that detach also stay registered as the activity's back-press listener. Loading dialogs should replace each other, and detached fragments should stop handling back presses.

Right now showLoading in BaseActivity simply assigns a new ProgressDialog to progressDialog, so any dialog that is still showing loses its reference. After that, hideLoading and onStop can only reach the latest one, and the earlier spinner stays up. The simplest fix is to call the existing dismissDialog() before building the new dialog. That keeps the rule of one tracked spinner per activity and leaves hideLoading as it is. I need to update the doc comment to match. A test should call showLoading twice, then hideLoading, and check that no dialog is left showing.

The back-press listener is a single field that setBackPressedListener overwrites. BaseFragment will clear it in onDetach. Setting it to null outright would be wrong, because a newer fragment may already have registered itself before the old one detaches. So I add removeBackPressedListener, which clears the field only if the stored listener is the same object that was passed in. A test should check that detaching an old fragment leaves a newer fragment's listener registered.